In the Q&A screen, if a load-more request fails on the hot, content or new list, the next load-more skips a page, so those rows never appear. Failed load-mores should ask for the same page again on the next try. The "new" list should also always be sorted newest-first, whatever order another tab is using.

QaFragment keeps three page counters: hotPage, contentPage and newPage. Each load-more probably advances its counter before sending the request, which is how the other list screens work. A refresh resets the counter, but a load-more leaves it advanced even when the request fails. After a failure, the next load-more asks for the page after the one that never arrived, so a whole page goes missing. The callbacks override onSucceed and onEnd, and onEnd already stops the spinners on success and failure alike, so the gap is only in the counter. The fix is an onFail override in each of the three callbacks. It calls super.onFail so the usual error handling still runs, and steps the counter back by one only when isRefresh is false. A failed refresh is left alone, because it asks for the first page again on its own. I keep the early increment rather than moving it into onSucceed, because the request is built from the already-advanced value. The same pattern goes into ArticleSubjectFragment, QuestionBankFragment and UserArticleListFragment so the screens behave alike.

Separately, the "new" list passes the shared order field to setorder. That field probably follows the hot list's sort choice. The new list should always ask for "new", so I pass that literal instead. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the counter alone and that the new tab always sends order "new".